When the YappliApplication startup test runs, its output says nothing about what was wired up. I want the test to print which application and component classes started, plus the coroutine scope, notifier, design settings use case and registered worker keys. Then a failing or surprising run can be diagnosed from the log alone.

Right now the test checks that the app's generatedComponent is the component and that the component's applicationContextModule points back to the app. After that it asserts identity for the coroutine scope, notifier and design settings repository, and it prints nothing. When one of those assertSame calls fails, the only clue is an "expected same" message showing the two objects' toString values. Nothing tells me which concrete component class was generated or which worker factories got registered. I'll print one summary line right after the context-module check and before the identity assertions. That way it still shows up if a later assertion fails.

The line will name app.getClass() and component.getClass(). It will also give getApplicationCoroutineScope(), getNotifier(), getApplicationDesignSettingsUseCase() and the key set of getWorkerFactory().workerFactories. Reading these values is meant to be purely diagnostic and should not change any assertion, but I still need to check that each getter can be called safely at that point. Printing the key set rather than the map avoids dumping every factory's toString.